The bring-into-view requester code relies on single-letter names: the node's `q` field, the requester's `a` node list, and a method that is also `a`. This makes registration and forwarding hard to follow. Rename them so each name says what it holds or does, with no change in behaviour.

The node keeps its requester in `q`. In `onAttach` it removes itself from `q.a` and then adds itself back, so it is never registered twice. In `onDetach` it removes itself. On the requester, `a` is both the vector of registered nodes and the suspend function that forwards a rect to each of them. Having one name for both the field and the method is the worst part, because every call site reads the same whether it touches the list or the request. I plan to rename them to `requester`, `modifiers` and `bringIntoView`. The local copies in `onAttach` and `onDetach` also become `requester`.

I am keeping the logic exactly as it is, including the two separate null checks and the self-assignment at the end of `onAttach`. This is a naming pass, not a cleanup. Every caller of the old `a` method or field probably needs updating too, so I need to search the project for them. Other nearby renames, such as `status` to `blocked` and dropped import aliases, follow the same aim. Tests should confirm that attach still leaves exactly one entry, even after repeated attaches, that detach removes it, and that `bringIntoView` reaches each registered node.